When the key scan of the medical/dental spec file finds no detail numbers, opening this view fails with an exception because the code assumes there is at least one entry. The form should open empty instead of erroring, because such files can legitimately occur.

Right now the controller calls dao.getSamPosKeyMedi to fill dmdnoList and dtlNoKeyMap. It then takes dmdnoList.firstElement() without checking, looks up its position in dtlNoKeyMap, and loads that detail number's rows through dao.getPosEndData. On an empty Vector, firstElement throws, so the request dies before anything is rendered. The comment above that code even states the assumption that the scan found at least one entry.

I'll keep listRowData as the empty Vector it already starts as, and put the firstElement lookup, the fpos assignment and the getPosEndData call behind a !dmdnoList.isEmpty() check. The iterator loop after it then runs zero times for an empty list. I'm not catching the exception, because that would hide real errors, and I'm not changing the DAO. Whether fpos and later code that uses dmdnoList behave correctly when the list is empty still needs a look. A test should use a file with no matching keys and confirm the view renders with no rows. A second test should confirm that a non-empty file still loads only the first detail number's rows.